The tool screen builds its grid of ten shortcuts by loading each tile's icon through a raw integer resource ID. Those numbers only mean something for one particular build. As soon as resources are added, removed or renamed, the aapt-generated IDs shift, and the tiles show the wrong picture or fail to load a drawable at all. We want each of the ten tiles to refer to its icon by a named drawable resource. That way the grid keeps showing the right icon in the right slot across rebuilds, and anyone reading the screen can tell which image belongs to which tool.

In ToolFragment, each of the ten entries goes into listActivity as a HashMap (map_page1 through map_page10). Each map is filled through a nested chain of putThen calls, and its last value is a drawable from ContextCompat.getDrawable(context, …). The second argument is a literal int such as 2131165390 for the first tile and 2131165381 for the ninth. The literals are not in order: the first tile uses 2131165390, the second 2131165389 and the fourth 2131165405. So the order of the tiles has nothing to do with the order of the numbers. The resulting list goes to ToolAdapter.

The literals are values that the resource compiler assigned to drawables in one build. R.drawable constants are regenerated on every build, and their values depend on the full set of resources in the app. A hard-coded copy therefore drifts silently. Adding any drawable can move every later ID, and the tiles then show an unrelated image. If no resource has that ID, getDrawable throws a Resources.NotFoundException and the fragment never appears. The compiler cannot catch this, because to it these are just ints.

The fix is to name the resources. I import com.app.media.R, since the activities this fragment already imports live in that package. I then pass R.drawable constants in place of the literals. I use one named icon per tile, ic_tool_1 to ic_tool_10, following the map_pageN numbering, so the link between a slot and its icon is easy to see. I considered a runtime getIdentifier lookup by name, but it still fails only at runtime and gets in the way of resource shrinking. A static R reference turns a missing icon into a build error, which is what I want. I will not touch the putThen and stringDecrypt chains. They carry the tile's other values and are not part of this problem.

The risky part is the mapping. Each old number has to turn into the icon that the tile actually showed. The numbers are scattered, so I cannot just assign names in numeric order. I have to work out which drawable each ID currently resolves to, probably from the generated R or public resource table of the current build. Then I either rename those drawable files to the ic_tool_N names or check that files with those names already exist with the right artwork. If two tiles happened to share an image, or a file is missing, the build has to fail, not fall back quietly.

Some other places need attention. The drawable resources must exist under res/drawable (or the right density folders) with exactly these names, and the R class must be generated in the com.app.media package. It is worth searching the project for other raw 2131… literals, for example in ToolAdapter, other fragments or layout inflation code. The same drift affects them, and they may point at the same drawables. Any code that keeps these old numbers, such as saved state or analytics, would also break, so that needs a look too.

A test should open the tool screen and confirm that it shows ten tiles, each with a non-null drawable. Ideally it compares each tile's drawable against the resource expected for that position, for example by checking the constant state or by comparing with a screenshot. A compile-level check is just as important: building after adding an unrelated drawable must still put the same icon on each tile.